The state-setter lambda fails to compile: its two loops that read entries from the JSON arrays call a method declaring a checked JSONException, and nothing handles it. The file should build again without changing runtime behaviour. A malformed array entry must still surface to callers as the same JSONException, not as a wrapped or different exception.

In the branch that builds the starter and macro lists, each loop calls getJSONObject(i) on optJSONArray or optJSONArray2. In Java that method declares a checked org.json.JSONException, and the enclosing method implements bd.c_2. I probably cannot add a throws clause because the interface method does not declare one, so javac rejects the file. Wrapping the exception in a RuntimeException would compile, but callers would then see a different type. Any code that catches JSONException, or inspects the cause, would behave differently. A small generic sneakyThrow helper rethrows the original exception unchecked, which keeps the exact object and type. AutomationRepository has the same problem around new JSONObject and gets the same helper.

Edge cases: a null array gives length 0, so its loop never runs. A non-object element must still throw. A test should feed an array holding a non-object element and assert that a JSONException reaches the caller. It should also confirm that valid input still puts the starters before the macros.